The upgrade handler's click logic is hard to read and maintain. Each database read is spread over four or five throwaway locals with cryptic one-letter-prefixed names (Ztitle, Bweifu, Ktxt2, KtxtNum, upRank). After the title row is updated, the code also re-queries it and splits the result without using it. I want this method tidied so that each value it reads and compares has a name that says what it is, and the pointless extra read is gone. Upgrade behaviour must stay exactly the same: the cost check, the max-rank toast, the updates, and the stock and display refresh.

Right now, when the medal is present, the click handler in UpgradeAction reads three things. The first is the 称号 row for id='1', where field 2 of the '-'-split row becomes rank. The second is the 基础属性 row, where field 8 is money. The third is the first '/'-separated row from 背包库 matching the medal name, where field 3 is the medal count. It then multiplies rank by a local needMoney of 5000000 to get upRank. It returns with a toast if the rank is already at the top. If money and medal count both cover their costs, it bumps the rank, rewrites the 称号 row, deducts the coin cost, calls updateStock and then loadData. Every one of those reads is built from four or five string locals: a table name, a where clause, a line separator and a field separator, all prefixed Z, B, K or G. That makes the real inputs hard to see.

The G block, which comes right after the 称号 update, queries the same row again and calls StringUtils.split on it. The result is never assigned or indexed, so it contributes nothing and only costs a round trip. Its split result is never indexed, so it cannot throw on an out-of-range field. Removing it should not change what the method does. It is worth a quick look, though, to confirm that DatabaseHelper.query has no side effects worth keeping.

My plan is to pass the literals straight into each DatabaseHelper.query call and give the parsed results descriptive names: titleRow, baseRow, medalRows/medalRow, medalCount, and coinCost in place of upRank. For rank and money, I'll parse the split field inline so the intermediate string disappears. I'll also fold needMoney into the multiplication. It is used once, and the comment about rank 14 already documents the scale. I considered keeping the separators in named constants, since the code repeats "-" and "/". But they are only used locally, and one named constant per concept is a bigger change than this cleanup calls for. I'm also renaming the constructor parameter from a to activity to match the field.

The SQL text has to come out identical. That covers the 背包库 select, including its where clause, the long 称号 update and the 基础属性 update. When I inline the query, the concatenation must produce the same statement and use the same "-" field separator and "/" row separator in the same argument order. The 珂尔 update currently concatenates "update 基础属性 set 珂尔" and "=='" as two string pieces, so merging them into one literal must keep the exact characters. The order of operations also stays the same: all three reads happen before the max-rank check, and the deduction uses the money value read before the update.

Nothing outside this method needs to change. The fields the method reads from ChenghActivity (hasMedal, medalName, medalCost, nextTitle, statCap, attributeCap) and its methods showToast, updateStock and loadData are used exactly as before. The only difference is that updateStock now receives medalCount under its new name.

A test should pin the observable behaviour against a stubbed DatabaseHelper. For a given rank, money and medal count, the 基础属性 update must carry money minus rank times 5000000. updateStock must get medalCost, the parsed count and medalName. When money or medal count falls short, no update statement is issued. When the rank is at the cap, the "当前称号已达最高" toast appears and nothing is written. The test should also assert that 称号 is queried only once per successful upgrade, which captures the removal of the redundant read.